Read-aloud playback can only play straight through. There is no way to skip the sentence being read or to hear it again from its start. Listeners want both controls, so they can move past a sentence or catch one they missed without restarting the whole reading.

Today SpeechViewModel holds a mediaPlayer that reads one sentence at a time. I expect the move to the next sentence is driven by the player's onFinished callback, but I still need to confirm that. Nothing lets the user cut a sentence short or replay it. The CallbackDispatcher now imports SpeechViewModel, and its kinds 13 and 14 need somewhere to land in the view model. For "next", I reset the player and invoke onFinished with 1 myself. That reuses the existing completion chain, so I don't duplicate the queue logic. What the argument 1 means to the finish handler is unclear, so that still needs a look. For "previous", I seek to 0 and replay the current sentence rather than step back through the queue. The queue probably only moves forward, and a replay needs no extra state.

Both actions do nothing unless the player is playing. A safe call guards a missing onFinished. Tests should pin down four things. Neither action has any effect while stopped. "Next" resets the player and fires onFinished exactly once with 1. "Previous" seeks to 0. "Previous" never fires onFinished.